The sign-in time sent from the calendar sign screen is wrong. It always records the moment the screen was opened, not when the user actually submits. If the screen sits open for a while, or the user signs several times, the server gets a stale time. Each submission should carry the real current time.

Right now the activity captures `date` once at creation. In setup it formats that into `signTime` using the "yyyy-MM-dd HH:mm:ss" pattern and never touches it again. Nothing refreshes it before submit, and nothing refreshes it after the "calendar" reset. The submit path puts `signTime` into the hashMap next to picture, remark, video and deviceNumber, so every sign sent from this screen carries the opening time. The doc comment on `date` and the comment by the assignment both describe this behaviour.

I don't want to change `date` itself. The displayed day label and the month query still rely on it, and that staleness past midnight is a separate matter. So I'll keep the initial assignment and recompute `signTime` from a fresh `Date()` just before it goes into the hashMap. That covers repeated submits and resets with no extra bookkeeping. Both comments need updating so they no longer say signTime is fixed. A test should check that a submit made some time after opening sends a signTime close to the submit moment, not the creation moment, and that a second submit gets its own newer time.